The recharge repository implementation no longer matches the contract it claims to implement. RechargeRepository takes non-null account id, auth, language, amount, payment method id and recharge slip id for the query. The remote implementation still declares all of these as nullable, so its methods do not line up with the interface. These repositories are also internal plumbing of the SDK and should not be part of its public surface. The implementation should accept exactly what the interface promises. The recharge slip id on the two pay calls stays optional, with an absent slip id meaning none.

RemoteRechargeRepository overrides queryRechargeInfo, rechargeWithAlipay, rechargeWithWechatPay and queryRechargeResult. Today it declares accountId, auth, language, amount, paymentMethodId and the query's rechargeSlipId as nullable. The interface declares them non-null, and Kotlin needs override parameter types to match exactly, so these do not line up as overrides. I am tightening the repository layer: RechargeRepository and RefundRepository become internal. A public class cannot expose an internal supertype, so RemoteRechargeRepository has to become internal too.

Loosening the interface to nullable types would only push null-handling back onto every caller, and the interface comment says the arguments here are non-null. So I make the implementation's parameters non-null instead. RechargeApi accepts nullable values, so passing non-null arguments into RechargeRequest and api.queryRecharge needs no other adjustment. The one parameter that stays nullable is rechargeSlipId on the Alipay and WeChat calls. The interface default for it moves from "" to String? = null, so "no slip yet" is expressed as null rather than an empty string. That changes what the request carries when the caller omits it. I still need to check how RechargeRequest serializes a null slip id versus "", and whether the backend treats them the same. Any caller that passes "" explicitly should probably switch to omitting the argument. The refund implementation needs the same alignment with RefundRepository's non-null signature, and I still need to look at that.

Behaviour should otherwise stay the same. Only queryRechargeInfo configures headers before transformResult runs. All four calls run under the request types they already use. A test should confirm that each method is a real override called through the RechargeRepository type. It should also check that omitting rechargeSlipId on either pay call builds a RechargeRequest with a null slip id. And it should check that the Alipay and WeChat requests still carry their fixed channel values.